Swing calls across the client pass bare integers where named constants exist. For example, the server-removal confirmation checks its dialog result against a literal 0, and comments have to explain what that number means. The code should say what it means directly, so readers don't have to decode magic numbers.

In the delete-server handler of ServerSelectionPanel, the return value of JOptionPane.showConfirmDialog is compared with 0. Two comments prop this up: a stray "0: yes option" inside the argument list, and a note that 0 is JOptionPane.YES_OPTION. The behaviour is correct, because YES_OPTION is 0. It is still fragile to read, and the comments can drift from the code. I'll compare against JOptionPane.YES_OPTION directly. I'll drop both explanatory remarks but keep the part of the comment about short-circuiting: removeServerInfo runs only after a Yes, and the node is removed only if that succeeds.

The value is identical, so nothing changes at runtime. Closing the dialog still returns something other than YES_OPTION and skips the removal. The same cleanup applies to the other dialogs and Swing calls that use literals, such as OK_OPTION, SINGLE_SELECTION, SwingConstants alignments and BevelBorder.LOWERED, with imports added where needed. A test can check that only a Yes answer removes the server and that No or close leaves the list untouched.